Two bugs. When the parent-folder option is the last argument, the tool crashes with an array index error instead of printing its usage. Extracting also never closes the zip file, even when extraction fails partway, so the file handle leaks. Both should be handled cleanly.

In the argument loop, when `args[argc]` equals `ARG_PARENT_FOLDER` and `mode == MODE_CREATE`, the code increments `argc` and reads `args[argc]` without checking that another argument exists. A trailing option therefore throws an index-out-of-bounds error. I'll check `argc + 1 >= args.length` as soon as the option is matched and call `displayUsage()`. Doing this before the mode branch means a dangling option is rejected in every mode, not only create. This relies on `displayUsage()` ending the run, which is probably how it behaves; I still need to confirm that, or the read would fail anyway.

In `extractZip`, the `ZipFile` is opened and never closed, so any exception in the entry loop leaks the handle. I'll wrap the whole body after construction in try/finally and call `zipFile.close()` there. Re-indenting the body isn't needed. Tests should pin down two things: the option passed last yields usage output rather than a crash, and the zip file is released after both a successful and a failed extraction.